The tests repeat the same two helpers in several places. BridgeTest, CallTest and the Start launcher each read a packaged page from a file:///android_asset/ URL, or dig the text out of the latest custom toast, with their own copy of the code. Each of those tests should be able to do these two things in one shared way. Then the copies cannot drift apart, and the test files stay short and read as intent.

BridgeTest has a static toastText() that casts the latest ShadowToast's view and reads R.id.toast_text. Inside its loop over pages it opens each asset by stripping the "file:///android_asset/" prefix and slurps it with a Scanner delimited on "\\A". CallTest inlines the same toast expression. Start inlines the same asset read and builds the activity itself through Robolectric. All of these classes except Start extend AppTest, which already holds shared helpers such as bridge(Ccpal). So AppTest is the natural home: a static page(Context, String) that throws IOException, and a static toastText() there. Subclasses call them unqualified, and Start calls AppTest.page and AppTest.launch explicitly. A separate utility class would only add one more place to look.

In BridgeTest I drop toastText() and the now-unused imports: TextView, InputStream, Scanner, ShadowToast. The matcher then takes page(activity, page) directly. I should check that the enclosing test method still declares an exception that covers IOException. Behaviour must not change, so the existing assertions stay as they are and act as the check. The same pattern match still runs over the same page text, and the toast regex in CallTest still has to match.